When an option that needs a value is given none, the parser misreports it. At the end of the arguments it says "Unknown argument" for an option that is known. When the next token is another option, the value is probably accepted silently as empty. Users should get "Expected value for argument: <name>" along with the usage, the same way a missing argument is reported. Boolean flags must still work without a value.

Today parseArg throws a SpecificationException "Expected value for argument" only when currPos reaches argStrs.length. The loop's catch turns every SpecificationException into a SpecificationError reading "Unknown argument: " plus the option, so the real message never reaches the user. When the slot after the option is null, which probably happens when the next token is itself an option such as --verbose, nothing is checked. The null goes straight into paramMap as the option's value.

I'll throw a SpecificationError with the expected-value message directly. That way it skips the SpecificationException rewrap rather than needing another exception type. A new catch of SpecificationError in the loop prints spec, as validation does for a missing argument, and rethrows. The null-slot case has to exempt flags. I treat an argument as a flag when its type is null, Boolean.class or Boolean.TYPE. That way a Boolean option that was not marked unary, like --loud, still reads as true with no value. Tests should launch with "--file --verbose" and expect a non-zero exit and the --file message. They should also check that two Boolean options given bare both read true.